When the app-start answer says the OAuth access token is invalid, the token gets renewed correctly. But every later screen that consults that same stored answer renews it again. A rejected token should be renewed once per answer, not on every screen the user opens.

In AppBlocker, the check looks at repository.startResponse. If the repository has responded, the response is non-null and isAccessTokenValid is false, then with oauth_enabled on and a stored zomato_access_token it calls RenewTokenHelper.renewToken(), resets CoreKit and returns. Nothing clears startResponse, so the stale answer that asked for the renewal stays in the repository. The next screen's pass through the same path sees the same invalid flag and triggers another refresh, which probably repeats on each screen.

The simplest fix is to drop the answer right after the renewal returns, by setting repo.startResponse to null before the core reset. Later checks then fail the null test and skip the block until a fresh app-start answer arrives. The login branch is left alone. A test should launch Splash with a rejected token, wait for zat-renewed-41 to be stored, confirm no login screen opens and the bridge survives, then visit more screens and check that /token/refresh is not requested again.